The screen that shows a single message is out of step with the rest of the app. It still calls the display, the reader screen and the send thread by names the other screens no longer use, so it does not fit the project. It should show the message and, on Send, record it as sent and text it to the default partner.

Right now the screen displays itself through display.setCurrentDisplayable. Its Send command does three things: it marks leseScreen.currentIndex + 1 as read, reloads the unread flags, and hands the text to globalThread.send. Neighbouring screens such as the pairing and number-edit screens now use display.setCurrent, globalThread.sendSms and an index field on the source screen. So this screen's calls point at names that the shared classes probably no longer offer. I'd rather rename the calls to match than add compatibility aliases to the display, the reader screen and the send thread. Aliases would leave two names for the same thing. I keep the order the same: record the mark first, then rebuild the list, then send. The comment moves with it and now states that the number is the one-based message number.

The MessageUtils.markRead in the pairing screen's new calls appends n to the "versandt" + myStandard entry only if n is not already in the list, and it replaces a "0" placeholder. The clearUnread there rebuilds meineListe from all three partners. It indexes each boolean array directly with the stored number, so I still need to confirm that those arrays are long enough for index + 1. I also need to check that leseScreen really exposes index. A test should check several things after Send: the stored list gains the number exactly once, meineListe marks it, and sendSms receives messageText, the "Nummer" entry for myStandard, and nachrichtenScreen.